The calendar widget service no longer builds against the shared widget model and helpers. Cycles, pregnancy fields, settings, the region finder, the calendar painter and the anonymized-assets check have all moved or been renamed, and this service still uses the old names. The widget header also takes its "app name" string from the InMobi ads library's resources instead of our own. Both widget layouts (period calendar and pregnancy progress) should keep drawing exactly as before: same fertile and period shading, due-date and age text, header and debug today override. The header should show our own app name.

Today UpdateWidgetService picks the cycle covering today with cycles.findCycleAt and reads current.getPregnancyDueDate() to decide between the pregnancy layout and the period calendar. It reads getPregnancyEndDate() to work out the child's age after a successful pregnancy. It checks AnonymizedAssetsProvider.instance from app.assets before it applies the debug today override. None of these match the model any more. CyclesList now offers findEntry(int), which returns the entry with the latest start on or before the day, or null before the first entry. CycleEntry now exposes getDueDate() and getPregnancyEnd(). The provider lives in app.flutter and is reached through INSTANCE. These changes are mechanical renames, and the null handling around them stays the same: a null current still means the period calendar, and Intrinsics.checkNotNull still guards the due and end dates.

The header text is a separate bug. Three places call getString(com.inmobi.ads.R.string.app_name): the cover, the period calendar and the premium cover. That reads a string that happens to be merged in from the ads SDK. It only works because of resource merging, and it could show a different name or break if that library changes. Our own R.string.app_name is the right source. I use it in all three places and leave the colour and visibility calls untouched.

The calendar drawing moves to the renamed API. Settings exposes getDisplayFertility() in place of getFertilityMode(), and I keep the comparison against 1. CalendarPainter's drawFilledRegion and drawOutlinedRegion become drawRange and drawRangeOutline. CalendarRegion's isFilled() and getFilledEndIndex() become isConfirmedPeriod() and getChangeColorPosition(), and -1 still means the region is filled all the way through. RegionFinder's methods are renamed too: the fertile pass calls findPeriodRegions and the period pass calls findCycleRegions. Those names read oddly against what each loop paints. Before I rely on them I need to check in RegionFinder that the first returns the fertile spans and the second the period spans. If they come back swapped, the widget would paint fertile colour over period days. I keep the drawing order as it is: fertile regions first, so period regions sit on top.

The coordinate rules stay exactly as they are. A full region spans start to end + 1.0. A partial fill runs to the change position + 0.5, with no rounding at the joint, and the outline continues from there. An unconfirmed region is outline only. The edge cases are a region with a change position at its start column, and regions whose ends are not rounded because they cross a week boundary. Both should keep going through the same branches.

I considered keeping thin adapters with the old names so this file could stay untouched. But the countdown widgets' new WidgetUpdateService base already reads CyclesList and Settings from com.zenrolio.period.widget.model directly. Two naming schemes for the same data would only confuse people, so I call the new names directly. The imports for CycleEntry, CyclesList and Settings need to point at that package, and I should check that nothing else in this file still uses the old getters.

A test should cover several cases. With no cycle before today, the period calendar appears. With an entry that has a due date, the pregnancy layout appears and shows that date. A successful pregnancy with an end date shows the age measured from that end date. With fertility display off, no fertile colour is drawn. A partially confirmed region is filled to change position + 0.5 and outlined after that. The header should show our app name in all three layouts, and the debug override should apply only when assets are not anonymized.